The binding component exposes its OrderViewBindingAdapters only through an accessor named a(). That name tells readers nothing, and every binding class calls it. We want a descriptive accessor name used consistently across all bindings, so the code reads clearly and is easier to search.

Today BrandCardBinding reaches the shared adapters through mBindingComponent.a() to call loadImageWithAspectRatio and setProductsCount. Many other bindings use the same a() call: BrandBinding, BannerItemBinding, CategoryBinding, ProductBinding, StickyTextBinding, SavedCardBinding and others. Several of them also store the result in a local variable that is itself named a. The behaviour is fine. The problem is the opaque name, which hides which adapter set is being used. I will rename the accessor on the binding component interface to getOrderViewBindingAdapters and update every caller in one pass, because an alias that left both names in place would keep the confusion alive.

The dirty-flag conditions and arguments stay exactly as they are. Only the receiver call changes, so the bindings should behave the same as before. Files outside this set probably also call a(). I still need to search the whole project, including component implementations and any generated or test components. A compile of all modules is the real check. A binding test that confirms image loading and the product count text still come out right would pin down that nothing else moved.